The translation task should take its target language from the same language accessor that the speech task uses. It is wired to a separate target-language getter that is out of step with the rest of the localized-task code. Translations must go to the language the task is set to.

Right now the target code for the MyMemory request comes from getTargetLanguage(), trimmed, cut to the first two characters and lower-cased. The source code comes from getPrimary() in the same way, and the pair is sent URL-encoded, so "en|de" goes out as "en%7Cde". The speech service already calls getLanguage() for the task's language. The target getter is probably a leftover from the shift toward one shared name on LocalizedTask. I am repointing subto at getLanguage() rather than keeping a second accessor that duplicates it.

Everything else stays as it is. A trimmed value shorter than two characters still throws, and doWork still reports that as a failure. Any other caller of getTargetLanguage still needs a look, and so do subclasses that override it. A test should set the primary to " English" and the language to "de" and check that the request URL carries langpair=en%7Cde. It should also check that a one-letter language fails cleanly.